The script tokenizer and its token type have misleading names. The class that splits a script into tokens is called ParamParser, and the unit it produces is called Param, yet each one is a lexical token: a name, number, string literal or symbol. Nothing about it is a parameter. The parser uses these names in its fields, its methods and its error reporting, so reading the parser means translating "param" into "token" every time. The token classes and every use of them should be named for what they are, and the tokenizing, parsing and error positions should behave exactly as they do now.

Today ScriptParser holds a List<Param> of tokens and moves through it with position. Its helpers peek, accept, expect and next each return or inspect a Param. The code checks token kinds against Param.NAME, Param.NUMBER and Param.STRING. In primary(), the object-literal keys and the catch variable, the parser branches on these constants. The class comment on Param already calls it "a token of a script", and ParamParser's comment says it "splits a script into its tokens". The field in ScriptParser is even named tokens. The code's own vocabulary disagrees with its type names, and that mismatch is the whole problem.

I plan a pure rename: Param becomes Token, and ParamParser becomes Tokenizer. I considered smaller options. I could keep the classes and only rename the local variables, or just add comments. Either would leave every type declaration, instanceof-style check and constant reference still reading Param.NAME, so the confusion would stay where it matters. Renaming the types and moving their files means each call site says what it means. The constants NAME, NUMBER, STRING and SYMBOL keep their values and their package-private access. The Token constructor stays package-private, so Tokenizer still has to live in the same package. Inside the tokenizer, the local list params becomes tokens as well.

There is no behavior to preserve beyond what the rename could break, but I must keep a few things exact. The `accept`/peek check `getType() != STRING && code.equals(...)` must still stop a string literal from matching a keyword or symbol. The error(...) helper must still report the token's span, or SourceSpan.create(name, -1) at end of input. The object-key branch must still unescape STRING keys and leave NAME keys as they are. The parameter of create() keeps the name params. That is harmless, though I might rename it later.

Other code has to follow. InterpreterTest calls ParamParser.parse, so it must call Tokenizer.parse. CallbackHolder probably does the same thing and needs the same update. I should search the project for any remaining Param or ParamParser references, since other files also change. The existing interpreter tests are the right check: they tokenize and evaluate scripts end to end. If they still pass and the error messages with spans are unchanged, the rename is faithful. A test that gives a string literal like "true" and expects a string rather than a boolean would help pin down the STRING-type guard.